When a login response has no "code" field, NewLoginBean falls back to a bare literal 1 for its error code. The wanted outcome is that this fallback uses the SDK's shared error-code definition, so error handling stays consistent with the rest of the SDK.

Right now NewLoginBean's JSON parser builds the bean with jsonObject.optInt("code", 1). That means a response with no code field is treated as code 1, which the code takes to mean failure. The 1 is a magic number. It only works as long as the SDK's idea of "error" happens to be 1. Elsewhere, GameSDKApi is moving its success check from a literal 0 to BaseBean.CODE_OK, and its version strings to Constants, so this parser is out of step with that effort.

I will import com.game.sdk.bean.BaseBean and use BaseBean.CODE_ERROR as the optInt fallback. I reference the shared constant instead of adding a local one, so there is a single definition that can't drift. I should confirm that BaseBean.CODE_ERROR equals 1 today, so behaviour is unchanged. A test should parse JSON with no "code" field and assert that the bean's code equals BaseBean.CODE_ERROR, not BaseBean.CODE_OK. If data is missing, parsing should still return a bean.